The arrears warning fragment on the account summary keeps reacting to view-model navigation events after its view is destroyed. Each time the fragment's view is recreated, duplicate activity launches can occur. Event handling should be tied to the fragment's own view lifetime.

In onViewCreated, the fragment observes viewModel.events.startActivity and startActivityForResult using requireActivity() as the lifecycle owner. beginDelayedTransition, in the same place, already uses viewLifecycleOwner. An activity-scoped observer lives as long as the host activity, not the fragment's view. So when the view is torn down and rebuilt, for example on back-stack navigation or when the fragment is replaced and re-added, each pass through onViewCreated adds another observer. The old ones stay active. One emitted event could then launch the same activity several times, or fire after the fragment has gone.

I'll switch both observers to viewLifecycleOwner to match the transition observer. Moving them to onCreate with the fragment as owner would also avoid duplicates. But viewLifecycleOwner is the standard choice for observations registered in onViewCreated, and it keeps all three consistent. The lambdas still use activity?, so a detached fragment remains handled. A test should recreate the fragment's view, emit one startActivity event, and assert exactly one launch.